The nutrition dashboard crashes when it opens with no user logged in. It should still open and show the day's totals, such as the calorie label. The macro goals for fat, carbs and protein, which come from the user, can simply stay blank.

Right now the dashboard's setup reads MyApplication.user straight away to fill dailyFat, dailyCarbs and dailyProtein from getTotalFat, getTotalCarbs and getTotalProtein. After a logout the user is null, so the screen throws before it reaches the day totals. goalKcal is set just above those lines. How it is worked out when there is no user still needs a look. The per-day values (totalCalories, totalFat and the rest) come from the day object and do not depend on the user.

The narrowest fix is to guard only the three macro-goal lines behind a null check and leave those labels blank. That avoids inventing defaults or routing to a login screen. I also need to check that nothing else in the activity touches MyApplication.user unguarded. The test should add a recipe to the current day, log out, open the dashboard, and assert that RecipesDailyCalorieLabel shows the day's calories, "420" for that recipe.